The font-size enum now lives in the `ParentControl` class, and the preferences class still points at the old `SettingsFragment` location. Preferences should resolve font sizes through the new home. Several screens apply the font-size theme themselves, and a stored size that matches no known size can leave them with nothing to apply. Preferences should give a usable theme style for any stored size, falling back to the default style.

Today the preferences class imports `SettingsFragment` and uses `SettingsFragment.FontSize` in three places. The first two are in the old `FONT_STYLE` migration, where they supply the default name and run `valueOf`. The third is `getFontSize`, which supplies `Default.sizeDp` when `font_size` is missing. The enum now sits under `ParentControl`, so each of these references moves there. The migration logic itself does not change: it still reads the stored name, still calls `valueOf`, which can throw on an unknown name, and still removes `FONT_STYLE` within the same edit.

I also want one accessor that maps the stored size to a style resource. Activities now call `FontSize.fromSize(getPreferences().getFontSize()).styleRes` directly. A stored size that matches no constant probably makes `fromSize` return null, which would break them. Repeating a null check in every screen is worse than resolving it once beside `getFontSize`. So the new method falls back to `FontSize.Default` when `fromSize` gives nothing. Moving callers onto it can come later.

A test should pin down three cases. A stored known size yields that constant's `styleRes`. An arbitrary unknown size yields `Default.styleRes`. A missing key also yields `Default.styleRes`, because it goes through `Default.sizeDp`.